The shared database singleton is named AdBlockRuleStore, yet it holds browsing history, search history, bookmarks, read-later entries, site data and backups as well as ad rules. The name misleads anyone reading BrowserProvider or the other callers. It should carry a name that matches its real scope.

BrowserProvider gets its SQLiteDatabase from AdBlockRuleStore.getInstance().getWritableDatabase(), and its class comment says it serves that store's tables. The other callers use the same singleton for much more than ad rules. SiteConfig writes h5store, HotWordsManager reads and writes search_history, and ReadLaterManager queries readlater. CleanDataTask and CleanHistoryDialog call clearHistory, and the backup and restore dialogs copy its DB_NAME file. The problem is purely one of naming. I rename the class to BrowserDatabaseHelper instead of splitting it, because splitting would mean moving tables between helpers and changing the on-disk layout.

The new name has to be applied everywhere at once: the imports, the getInstance calls, the DB_NAME references, and the comment in CleanDataTask. Otherwise the build breaks. The import ordering in BrowserActivity also shifts. DB_NAME should probably keep its value, or existing installs and old backups would stop matching. The provider comment's note about several Uri names sharing one table likely needs checking against the matcher before I trim it. A test should confirm that the provider, backup and restore still open the same file.